Two problems on the profile screen. When the shared-element transition to the image viewer opens, every group image animates from the same cell instead of from its own thumbnail. And users who have the fan-club feature turned on never see the fan-club section, even though its name text gets filled in.

In the loop that builds shareViews for the transition, every pass reads parent.getChildAt(firstVisiblePosition). So index 1 through views-1 all hold the same child view, and each one gets its transition name set from a different URL. Only the last name sticks, and the other images have no matching source. Slot 0 is the head view, so the group child that belongs in slot i should be the child at i - 1. One caveat: getChildAt is relative to the visible children, and the old code mixed in firstVisiblePosition, which is an adapter position. The null check on groupView still covers children that are off screen. It probably needs a look at how the URL list lines up with the children when the grid is scrolled.

The second problem is in the isOpenDHFan branch. It sets dfansLayout to GONE and then fills in dfansNameText, which is clearly the wrong way round, so it should set VISIBLE. A test should check that the layout is visible when isOpenDHFan is true, and that each shared view and transition name matches its own thumbnail.